Every screen that fetches data builds a brand-new Volley request queue each time it loads or refreshes, and nothing stops or reuses these queues. Each one brings its own worker threads and cache, so they pile up as users move around the app. Network requests should share a single app-wide queue.

Right now RecommendstoreActivity, like Searchgood, Searchstore, EggActivity, Incomefragment, CollectFragment and other screens, calls Volley.newRequestQueue whenever it needs data. In RecommendstoreActivity that happens in the branch that fires a JsonObjectRequest, which probably runs on every pull-to-refresh. Each call starts a fresh dispatcher pool and disk cache, and no screen ever stops the old queue, so threads and memory keep growing. I'll route all of these through one lazily created queue exposed as MicroHappyApp.queue(context). It should build the queue from the application context, so that holding it does not keep an Activity alive.

I could instead stop each queue in onDestroy, but that still rebuilds a pool per screen and means touching every lifecycle method. A shared queue is simpler and lets the cache actually be reused. Callers keep their mRequestQueue field, so each site only needs a one-line change plus dropping the Volley import. Fragments pass getActivity(), which can be null after detach. That still needs a look, and the helper could fall back to a stored application context. Any code that cancels requests should cancel by tag rather than stopping the queue, because stopping it now affects everyone. A test should check that repeated calls, from different contexts, return the same queue instance.